In RecNoticeClaimOp, the list of bills that pass the permission check is declared as an empty ArrayList that is never used, because the next line replaces it with the filtered stream result. Declare and assign the list in one step so the code reads plainly. Keep the behaviour exactly as it is.

Right now the notice-claim path calls checkOpPerm("noticeclaim", billstatus) to get the company ids without permission. It then declares billsAfterPerm as new ArrayList<>(8) and on the next line reassigns it to the stream filter over billstatus that drops bills whose company id is in hasNoPermSet. The first allocation is dead. Static analysis usually flags this kind of store, and it suggests the empty list matters when it does not. The fix is to declare billsAfterPerm at the point of the stream collect.

Behaviour does not change. The filter, the EmptyUtil.isEmpty check and the early return all stay as they are. A bill with no company still throws in the lambda, as it does today. I'm not fixing that here. The same dead-store cleanup is going into NewRecNoticeClaimOp and a few import ops at the same time, and the ArrayList import should probably stay in case other code in the file uses it. A test only needs to confirm that bills from companies without permission are filtered out exactly as they are now.